Calling addTime from Dart with an ordinary small duration such as 2 seconds fails on Android. The duration argument is read as a Long, but a small Dart int arrives as an Integer. Recording times on a histogram should work for any Dart int duration.

Right now HistogramHandler reads "duration" with a typed call.argument into a Long. The standard message codec hands a Dart int over as an Integer when it fits in 32 bits and as a Long only when it does not. So a normal value like 2 arrives boxed as an Integer, and putting it into the Long most likely throws a ClassCastException. The test never caught this because it passes 2L, which no Dart caller would send. I'll read the argument as a Number and call toLong() on it. That covers both the Integer and the Long case and keeps the existing "you must provide int value" error when the argument is missing.

In the plugin test I'll change the duration to a plain 2 so it behaves like real codec input. I'll keep a comment explaining why it is an Integer. The assertions stay the same: one total count and a single bucket holding one value for the "Wait" histogram. That pins down that addTime now accepts an Integer duration. Other handlers that read Dart ints as Long probably have the same problem and need a look.